The API connection test feature in Cmn340Biz misbehaves in three ways. When a file has no extension, the code that builds multipart parts and the code that records a temp file's extension both throw an exception, so the request fails. Uploaded file names are stored HTML-escaped, so names containing characters such as ampersands reach the external API altered. The ordered list of GS parameters built against the request body can also pick parameter definitions that are not body parameters if their names happen to match. All three should behave correctly.

Right now both places that derive an extension call `substring(lastIndexOf("."))` directly. One is where each binary becomes a multipart part and `__getFileContentType` is called. The other is where a `Cmn110FileModel` becomes a bin model. A name with no dot gives -1, and `substring(-1)` throws, so a plain "README" kills the whole request. I will compute the index once and pass an empty string when it is negative. `__getFileContentType` then gets "" and probably falls back to a default content type, which I still need to confirm. I prefer that over a guard that skips the file, because the file should still be sent. Tests should cover a dotless name, a name ending in a dot, and a normal "a.pdf".

The bin file name is currently passed through `StringUtilHtml.transToHTmlPlusAmparsant`. The value ends up in `part.setFileName`, which is the literal name sent to the remote API, so "A&B.txt" goes out as an entity-escaped string. I will store the raw name and drop the now-unused import. Display code that reads `binFileName` may have relied on the escaping, so I need to check that it escapes at render time. A test should assert that a name containing `&` survives unchanged.

In the ordering loop, the code walks the parsed body params and their children and takes the first `cagpList` entry whose `cagpName` equals the param name or "parent.child". `cagpList` probably mixes parameter kinds, such as header or query parameters, that share names, so a non-body entry can be matched first. I will require `getCagpKbn() == 2` in both the top-level and child comparisons. My working assumption is that 2 means body; I will confirm that against where the kbn values are defined. The test should put a non-body and a body param with the same name in `cagpList` and assert that only the body one is ordered.